The login callback for the points ranking program no longer fits the code around it. It is written against callback and response types that the rest of the networking code does not use. It also expects a listener type on the view model that offers an "onLoginFailed" method. The view model exposes neither of these. The callback should plug into the real retrofit callback flow and report to the view model's listener, so that ranking sign-up results and errors reach the screen again.

Right now LoginCallback implements Callback2 and takes a Response2 in onResponse. It reads the view model's loginListener as a BangxephangViewModel.LoginListener and calls onLoginFailed on it. The view model actually declares a nested Callback interface with onError and onLoginSuccess, and loginListener is a nullable field of that type. Its sibling callbacks, ResponseCallback, TopupCallback, VouchersResponseCallback and NavigationCallback, implement retrofit2.Callback with retrofit2.Call and retrofit2.Response. So I switch this class to the same retrofit types and import Intrinsics explicitly. I type the local as BangxephangViewModel.Callback and route both failure paths through onError.

The success path keeps its null check and passes fullname and nickname to onLoginSuccess. The failure paths still dereference loginListener without a check. loginBangxephang always sets the listener before launching, so in that flow it is non-null. A null listener would still throw, though. The unsuccessful-response message "Đăng nhập không thành công" stays the same. String.valueOf still turns a null throwable message into "null". I use retrofit's isSuccessful(), and this class never reads the response body. A test should pin down several things. A successful response calls onLoginSuccess with the constructor's names. A non-successful response calls onError with the fixed message. A failure calls onError with the throwable's message, or "null" when it has none. I still need to check that nothing else references LoginListener or onLoginFailed.